In the collage activity, the three collage views (the single-image view, the mixed-shape view and the large view) switch themselves to software rendering by passing a bare integer literal, 1, to setLayerType. A reader has to know that 1 means the software layer type. The calls should state that intent plainly so the rendering choice is obvious and cannot be misread, with no change in behaviour.

Today each of the three view setups in ObCollageGrid_CollageActivity calls setLayerType(1, null). That is singleView in the single-view path, mixed in the shape/pattern path, and large in the large-view path. The value 1 is View.LAYER_TYPE_SOFTWARE, so these views render in software. That probably matters for the stroke, fill and pattern painting they do. The code works, but the literal hides the intent. Someone scanning it could take it for a hardware layer or an arbitrary flag. The image-loading callback that sets the sticker image's layer type has the same habit and only explains it in a comment.

I'll replace the literal with the framework constant View.LAYER_TYPE_SOFTWARE at all three sites and keep null as the paint. The constant has the same value, so rendering is unchanged. I don't need to add a comment the way the callback does, because the name documents itself. I should also check that View is imported in this activity. The sticker-image call in the callback gets the same treatment so the project is consistent. No behaviour changes, so a test only needs to confirm that each of these views still reports LAYER_TYPE_SOFTWARE from getLayerType after setup.